At checkout, the customisation values sent with each cart dish are mislabelled. The customisation id goes out as the value id, the value id as the customisation name, the price as the type, and so on, so the server gets wrong selections and prices. These fields need to carry the values their keys name. The screen's module marker should also use the same single application call that the other screens use.

When CheckoutActivity builds the order payload, it loops over each dish's cartDishCustomizationBeanList and fills a JSONObject per entry. Every key but "ref_id" is fed from the wrong getter. "customisation_id" gets getValueId, "value_id" gets getCustomisationName, "value_price" formats getCustomisationType, "multi_select" gets getCustomisationPrice, and "cust_val_count" gets getCustomisationNote. The cause looks like a simple misalignment between keys and getters. I'll map each key to its matching accessor: getCustomisationId, getValueId, getValuePrice through Utils.formatThreeDecimals, getMultiselect and getCustValueCount. I'll keep ref_id, the per-index customisArray.put(k, ...) and the "customisation_values" key as they are. Before trusting formatThreeDecimals here, I still need to check that getValuePrice returns something it accepts.

Separately, many activities tag the current module through different calls, such as setScreenMode, setMode, setScreenType, setActiveModule and setSelectedModule. These are being unified to setCurrentModule, with 1 for food screens and 2 for concierge screens. Checkout is a food screen, so it becomes setCurrentModule(1). DaleelApplication must expose that method, and the old setters need removing or checking for leftover callers. A test should build the checkout payload from a bean with distinct values in every field and assert that each JSON key holds its matching field, including the three-decimal price.